The trash screen's result observer no longer builds against the rest of the project. Its constructor stores the activity before calling the superclass constructor, which Java rejects. It also reads the progress bar, the empty-state view and the shared media list under names that the trash screen's view binding and MediaUtilsKt probably no longer use. The observer needs to compile again and work as before: hide the spinner and fill the list on success, show the empty state for null or empty data and hide it otherwise, and show the spinner while loading.

TrashResultObserverCoroutine has two problems. First, its constructor assigns this.trash and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this fails to compile on its own. Second, it reads getBinding().progressbar, getBinding().relNodata and MediaUtilsKt.sharedList. The collectors for the private screens are being moved to progressBar and already read MediaUtilsKt.bitmaps, and ActivityPrivate's empty view becomes a View taken from an included no-data layout's root. So the trash binding has probably been renamed the same way, to progressBar and a layoutNoData include, and I need to check that against the generated binding.

The fix is small and follows that pattern. I call super first, then assign the field. I read progressBar in both the Success and Loading branches, and switch the sharedList read to bitmaps. The Loading branch only loads that list and never uses it, so its only effect is whatever static initialisation it triggers. For the empty state I type the local as View instead of RelativeLayout, because an include's root is exposed as a plain View, and setVisibility and MediaUtilsKt.hide only need a View. The strings passed to checkNotNullExpressionValue still say "binding.progressbar" and "binding.relNodata". They only appear in failure messages, so I leave them as they are instead of widening the edit.

The behaviour has to stay the same. Success hides the spinner and updates trashAdapter. A null or empty collection makes the no-data root visible, and a non-empty one hides it. The custom scroller is marked visible. Loading sets the spinner visible. Error touches nothing, so an Error after Loading leaves the spinner showing. A test should send Loading, then Success with an empty list, then Success with items. It should check that the spinner and no-data views toggle as described, and that null data behaves like an empty list.